The Compose content classes, such as SummaryContent, still implement project-local functional interfaces (c5.f, c5.a_2 and their relatives) instead of Kotlin's standard function types. Callers must use unclear method names like e. These classes should implement the standard kotlin.jvm.functions interfaces with invoke, so the UI code interoperates with Kotlin lambdas and is readable.

Right now SummaryContent implements c5.f and exposes its three-argument body as e(obj, obj2, obj3). That body switches on kind to draw the rule checks, the "Heute" card, or the data card. In the data card branch it casts a remembered StateResetAction to c5.a_2 before passing it as the onClick of e0.o2_2.g. These interfaces look like local copies of Kotlin's Function3 and Function0 under names that are hard to read. I'll move the class onto Function3, rename e to invoke, and cast the remembered click handler to Function0. The body and its flags stay untouched. I'm not adding adapters, because they would keep both shapes alive.

This is not a local fix. Every implementer and every caller has to move together. ScreenContent, CardContent and RowContent go to Function3, StateSheetContent goes to Function2 with f becoming invoke, and EntryRowContent goes to Function4 with j becoming invoke. Direct calls such as CardContent delegating to MinusButton.e must become invoke. Whatever builds StateResetAction probably needs to implement Function0 as well, or the cast fails at runtime, so that class needs a look. A test should render each kind and click the data button, confirming no ClassCastException and that the reset action fires.